On the personal doctors list, scrolling to the end never brings up the next page of doctors. It repeats the request with the same paging key instead. Loading more should fetch the page after the one already shown, and pull-to-refresh should start again from the first page.

Right now, after a successful response, the callback in getDoctors assigns the activity's lastKey field back to the key the request was sent with. The field comment even says so. On the first load that is null, so every load-more request asks for the first page again. The list never moves forward. Refresh calls getDoctors(lastKey), which has the same problem and would also be wrong once the key does advance, because a refresh should restart from the beginning.

The server response needs to carry the next key. That means UserListResult gets a lastKey field with a getter. The callback then stores rsp.getResult().getLastKey(), and onRefreshBegin passes null. I'll update the field comment to match.

When the last page has no lastKey, the stored key becomes null. It still needs a look whether the load-more path then requests the first page again.

A test should load a full first page of 20 with lastKey "k2", scroll to the end, and check two things: that the next request carries lastKey=k2, and that the item after the first 20 appears.